Deleting an entry from the viewing history does not work. After the user confirms "确定删除此记录吗?", the request goes to the favourites list instead of the history. The history entry stays, and a favourite can vanish by accident. Deleting from history should remove only that history entry.

Right now delectHistory is a copy of delectCollection. It asks its own question and shows its own toasts, but it calls DataControl.getInstance().setRoadshowForSocial with type "fav" and status "2". Even the doc comment says it sends the same request as delectCollection. So confirming a history deletion un-favourites that special_id on the server and leaves the view record alone. The cause is the type string, not the flow. Changing "fav" to "view" sends the delete to the right list, and the dialog, the callbacks and the "2" delete status stay the same. I'm not merging the two methods into one. Their prompts and toasts differ, and a one-word fix is smaller. I'm also rewriting the comment so it no longer claims the requests match.

A test should open the history screen (type 0) and long-press the first row. It should check the prompt and wait for "已删除". Reopening should show that only the other row is left. The same item should stay a favourite until it is removed from the favourites screen, which asks "确定删除收藏吗?".